The registration mapping code uses names that don't match their meaning. The phone number goes out in consent and contact requests under a field called "code". The generic lookup error case is vague, and the lookup result names are inconsistent. We want names that say what they carry, so the mapping reads correctly and nobody mistakes the phone number for a verification code.

Right now the mapper turns each MembershipLookupError into a PhoneLookupResult. FoundNotBound carries data.phoneNumber, DataMismatch maps to a mismatch result, and the catch-all Error maps to the server-failure result. The mapper already refers to the Phone-prefixed result names, so I'm renaming the result cases to match. The data-mismatch result is documented to be handled exactly like a server failure, and that behaviour doesn't change. Both ConsentV2 and ContactV2 take the phone number through a parameter named code. That is misleading, and it invites someone to pass an actual code there.

I'm renaming across the board rather than adding aliases, because half-renamed names would keep the confusion alive. The request classes and the lookup error type need the same renames, and every caller of them probably has to be updated too. One thing still needs a look: if ConsentV2 or ContactV2 are serialized, renaming the property could change the wire key unless it is pinned by an annotation. Tests should pin down three things. Each lookup error maps to its result. The not-bound result carries the submitted phone number. The consent and contact requests carry both the email and the phone number.